Across the app, view lookups and container calls carry explicit casts that the compiler no longer needs. The result is lint warnings about redundant casts and imports that exist only for those casts. The lookups should read without the noise, and nothing the app does should change.

In CategoryAdapter's getView, the new-row branch fills CategoryViewHolder by casting each findViewById result: TextView for item_title and item_description, ImageView for item_image. Those casts are the only reason the file imports TextView and ImageView. The current findViewById is generic and infers its return type from the assignment target. Since the holder fields are already typed, the casts are redundant, and dropping them lets both imports go. I leave the holder type itself alone and do not move to view binding, because that would be a much larger change than a cleanup.

The same pattern appears in MainActivity, Splash_Activity, Drawing_Activity, StrokeWidthSeekListener and the Robolectric tests. In ImagePagerAdapter, the ViewPager casts and the redundant Context local can go, since ViewGroup already provides addView and removeView. One thing to watch: a wrong field type would now fail at the assignment instead of at an explicit cast, so I keep the field types unchanged. The existing list test, which checks titles, descriptions and image resource ids for all 12 rows, should still pass.